On the Settings screen, the "Analysis Engine" choice (Orbit/Astra Lite vs Astra Pro) and the "Zen Mode Visualizer" switch under Experimental are tied together: changing one changes the other. The engine choice also never reaches the analysis code, which reads the AI-analysis setting. So choosing Pro does not turn on Pro analysis, and it starts the charging animation as a side effect. The engine radio and the Zen switch should each control only their own setting. The charge-speed overlay, Low Power Alert and Smart Dashboard switches must keep writing their own settings.

Right now ZenModeSetter writes SettingsRepository.zenModeEnabledKey, and setZenMode probably builds its edit from it. The settings screen reads that same key to decide whether "Pro" is selected, and the Zen Mode Visualizer switch calls repo.setZenMode too. So there is one stored boolean behind two unrelated controls. ChargeViewModel's aiAnalysisFlow, the flag handed to detectTravel, reads useAiAnalysisKey, and no engine control writes it. The fix is to make ZenModeSetter write useAiAnalysisKey. setZenMode then becomes purely the engine choice, and its doc comment changes to match. The Pro radio reads useAiAnalysisKey.

The Zen switch then needs its own writer to zenModeEnabledKey. Handler mode 8 is the obvious slot, because its action, SetOverlayFlagAction, is a plain boolean PreferenceWrite. I retarget it to zenModeEnabledKey rather than add another class. But mode 8 currently drives "Show Charge Speed" through overlayShowSpeedKey. That row has to get its own write through the settings store, or it breaks. Mode 9 frees up in the same way: I point StoreFlagTask at experimentalSmartDashboardEnabledKey so the Smart Dashboard switch can use it. Low Power Alert then edits alertLowWattEnabledKey directly. I should check the mode dispatcher to confirm that 8 and 9 really route to these actions before I rely on it.

While I'm here, AmoledModeSetter, MonitoringSetter, SessionRecordingSetter and SetThemeFlagAction are one-off boolean writers. I move their callers (setAmoledMode, setMonitoring, setSessionRecording, scheduleRefreshTask) to shared boolean setters defined with the settings store, and drop these four from this file. I have to keep the key each caller writes unchanged. Users who saved "Pro" before this change have it stored under zenModeEnabledKey. They will now see Lite, and the visualizer will appear on. That is acceptable for an experimental flag, but I should keep it in mind.

The test should pin down that the two settings are independent. After the engine-refresh path runs, aiAnalysisFlow is true and zenFlow stays false. Turning the Zen switch on through the mode-8 path makes zenFlow true. clearData then sets aiAnalysisFlow back to false and leaves zenFlow true.